The client filter screen no longer builds. The filter model classes (gender, services, groups, workers, dashboard, period, birthday and additional filters) now expose their stored intent and labels through explicit getter and setter methods instead of Kotlin properties. The additionals and client-type dialogs have also moved into a shared client dialogs package. The screen must compile against these models and dialogs again, with filtering working exactly as before: opening each filter shows its current selection, and results from pickers and dialogs are saved back into the right filter.

Right now `ClientFilterFragment` reads filter state through property syntax such as `filter?.genderFilter?.data` and `additionalFilter.labels`, and writes results with assignments like `filter?.servicesFilter?.data = data!!`. It also imports `AdditionalsDialog` and `ClientTypeDialog` from the feature module's own `dialogs` package. Both of these no longer line up with the code the fragment depends on. The filter types now give `getData()`, `setData(...)` and `getLabels()` as plain methods rather than Kotlin properties, probably because they are now written in a way Kotlin cannot turn back into property access. The two dialogs now sit under `ru.garnetix.beauty.business.dialog.client`.

The fix is mostly mechanical. I swap every `.data` read for `getData()`, every `.data = x` for `setData(x)`, and the `labels` read in `additionalResult` for `getLabels()`. Then I point the two imports at the new package. `GenderDialog` and `MonthDialog` stay in `feature_clients.dialogs`, so I leave those imports alone. I could add Kotlin extension properties named `data` and `labels` on the filter types to keep the old syntax, but that would hide the real API behind a thin layer and make the call sites harder to follow. Calling the methods directly is clearer. It also matches what the sibling code is doing: `ClientsFilterAdapter` and `WorkersFragment` are moving to `getLabels()` and `getData()` in the same way.

Inside `onActivityResult` I keep the dispatch exactly as it is. The request codes 23123, 567, 9923, 123, 26621, and the 22199 / 44123 / 66123 group for the additional filter each still route to the same filter. In the 123 branch the `clickedId` checks still choose between the dashboard, period and birthday begin and end handlers. Each of those handlers still builds a fresh `Intent` holding only "begin" or only "end" and stores it through `setData`. Whatever the filter types do when they receive a partial intent is their own behaviour, and I don't change it here. The `!!` and `?.` on the incoming data are also unchanged in this pass. At the end, `adapter?.notifyDataSetChanged()` still rebinds every row.

On the reading side, `genderClick` still defaults to 0 when nothing is stored. `groupsClick` still falls back to an empty `ArrayList<String>`, so the groups screen opens with nothing selected. `servicesClick` still pulls the parcelable list through `Extensions.getParcelableArrayList` under the "services" key. `additionalResult` still reads labels at fixed indexes 0, 1 or 2, so the list returned by `getLabels()` must be at least that long, the same as before.

Other places have to move along with this screen for the module to build. `ClientsFilterAdapter` switches to `getLabels()`. `WorkersFragment` switches to `getData()` and converts worker ids to `Long` for `toggleSelection`. `ServicesFragment` converts service ids with `toLong()`, uses `setMenuVisibility` and `setSettingsVisibility` on its adapter, and passes `dealId` and `query` to `servicesUseCase`. I should also search the project for any remaining imports of the old dialog package and any other property-style access to filter data or labels.

A test should check that each result type lands in the right filter. Delivering a gender result with request code 26621 should make a later `genderClick` pass that same gender to the dialog. A worker result should be readable again under "workers" when `WorkersFragment` is opened. Each of the three additional request codes should update `additionalFilter`. A dashboard begin result routed through request code 123 should update `dashboardFilter` and not `periodFilter` or `birthDayFilter`. The empty-groups default is worth checking directly as well.